When the proposal screen reloads, the old emails and proposals stay on screen after the lists have been emptied. If there is no project id, or no response arrives, the stale rows never go away. The screen should show the cleared lists as soon as a reload starts.

Right now `reload()` clears `emailList` and `proposalList` and then tells the adapters nothing. A redraw only happens inside the observer of `viewModel.fetchProposal(projectId)`, and only when the response is non-null. When `projectId` is empty, no fetch happens and the adapters are never told the data changed, so the old rows stay drawn. A null response leaves them stale the same way. Clearing a backing list without notifying its adapter is also risky with a RecyclerView or ListView, because the view can ask for positions that no longer exist.

My fix is to call `notifyDataSetChanged()` on both `emailAdapter` and `proposalAdapter` right after the clears, before the project id check. Then every path shows empty lists at once. The observer's existing notify on a non-null response stays as it is and redraws again with the new data. I could instead add notifies on the empty-id and null-response paths, but that means more branches, and any path I miss would still show stale rows. I also update the doc comment to match. A test should cover reload with an empty `projectId` after the lists held items, and check that both adapters then report zero items.